ROPCLoginResponse.toString builds its text through two opaque helpers, StringBuilderFactory.newBuilder and AppendHelper.appendFields, pulled in from odd packages (a0, d). That hides what the output looks like. Make the method self-contained and readable, with its output format unchanged, so this class stops depending on those helpers.

Right now toString seeds a StringBuilder through StringBuilderFactory.newBuilder with the prefix "ROPCLoginResponse(accessToken=", accessToken, ", scope=", scope and ", refreshToken=". It then has AppendHelper.appendFields add refreshToken, ", tokenType=", tokenType and ", expiresIn=". Only then does it append expiresIn, createdAt and the closing parenthesis inline. The helpers probably just append their arguments in order, so I can replace each call with a plain append chain on a new StringBuilder and keep the exact labels and order. That lets me drop both imports here. The sibling classes in app_auth are getting the same cleanup, so the whole package moves off these helpers together. Whether other code still uses the d and a0 classes needs a check before anyone deletes them.

One edge case is nulls. StringBuilder.append of a null String writes "null", and I expect the helpers did the same, but that is worth confirming. I keep the split into two statements so the method stays close to its old shape. A test should build a response with known values, including a null refreshToken, and pin down the exact string: "ROPCLoginResponse(accessToken=…, scope=…, refreshToken=…, tokenType=…, expiresIn=…, createdAt=…)".